When the Allwin mail socket is started again while an earlier session is still winding down, the two sessions step on each other. The old session's cleanup can close the new socket, stop the new heartbeat, clear the shared running state, and report a lost connection (-1) even though the handler was simply restarted. The result is a fresh connection that dies or goes quiet right after it opens. Each session should clean up only its own socket and heartbeat. A session that has been replaced should end quietly and report a normal stop.

Today the handler keeps its session state in shared fields: `socket`, `thread`, `heartbeatThread`, `running` and `stopped`. The start method creates a new `Socket`, assigns it to the field and launches a reader thread. That thread connects, opens the streams, calls `startHeartbeat`, then loops on a blocking read with no timeout. In its `finally` it sets `running = false`, interrupts whatever `heartbeatThread` currently holds and nulls it, and closes `socket`. It reports 0 to `callback.socketStopped` only if `stopped` is set, and -1 otherwise.

Every one of those references reads the field when the cleanup runs, not when the session began. If a second start happens before the first reader leaves its read, the field already points to the new socket and the new heartbeat. The old reader's `finally` then closes the new connection, interrupts the new heartbeat, and flips `running` off so the new heartbeat loop also exits. The old reader also reports -1, which looks like a dropped connection. The heartbeat loop has its own version of the problem: it only checks `running`, so an old heartbeat keeps going as long as a newer session has set `running` back to true.

My fix is to give each session its own handles and to treat "am I still the current session" as the exit condition. I capture the new socket in a local `sessionSocket` and use it for connect, streams and close. Right after `startHeartbeat` I capture that session's heartbeat thread. In cleanup I interrupt only that thread, and I clear the field only if it still points to it. I clear `running` only when `thread` is still the current thread. The read loop also breaks when `thread` no longer matches, and the heartbeat loop requires `heartbeatThread == Thread.currentThread()`. When a session ends because it was replaced, it reports 0, not -1. I considered a lock around start and stop, but the reader can sit in a blocking read indefinitely, so ownership checks are simpler and cannot deadlock. This probably relies on `thread` being reassigned for each new session, which I should confirm in the start path.

Some edge cases remain. The old reader still only notices it was replaced after its read returns, so something has to close the old socket or data has to arrive. Now that close reaches the right socket. If connect fails before `startHeartbeat`, the captured heartbeat is null and nothing is interrupted. The mail-socket handler has the same pattern, so I capture a local socket there too and stop nulling the field on close, so an old session cannot wipe out a newer one's reference.

A test should start a session, start a second before the first exits, then unblock the first. It should check that the second socket stays open, the second heartbeat keeps sending, `running` stays true, and the first session reports 0. A plain stop should still report 0, and a remote close should still report -1.